When a daily or update report fails with a 5xx code, the retry re-enters the full logging path instead of just re-posting the failed report. That can re-trigger the other report. Also, both reports share one map, so one request's contents can leak into the other. Retries should re-send only the report that failed, with its own independent data.

Today, when the daily report returns a code between 500 and 599 and dailyRetryCount is below MAX_RETRY_ALLOW, the failure branch increments the counter and calls logDailyReport(map). The update report's failure branch does the same through logUpdateReport(map). Those log* entry points are probably the wider flow, which may redo checks or kick off both posts, so a retry of one report can cause side effects beyond re-sending it. The fix is to have each retry call postDailyReport or postUpdateReport directly with the same map. I also need to update the comment near the daily retry so it names the new path. I should check whether its note about the same-day check still holds once the retry bypasses logDailyReport.

Separately, the caller passes the same post map to postDailyReport and postUpdateReport. If either one adds or changes entries, or if a retry reuses the map later, the other request sees those changes. I will hand postUpdateReport its own HashMap copy so the two payloads stay independent. A test should cover three things. A 5xx response triggers exactly one direct re-post of only that report, up to the retry limit. A non-5xx failure does not retry. Changes to the daily payload do not show up in the update payload.